The message form binding still calls methods and fields with unclear short names: `a(14)`, `super.h()`, `INCLUDE_LAYOUTS.a(...)`, and a direct write to the include's `p_2`. It also imports `ImeInterceptEditText` from a package where the class no longer lives. The form's bindings should use the standard, readable data binding API for the same steps and import the edit text from its current package. The goal is that the form builds and its include and view model updates keep behaving as they do now.

Today `MessageFormBinding` does its lifecycle steps through members whose meaning is unclear. The constructor points the included line back at the form by assigning `includeLine.p_2 = this`, but only when the include is present. The view model setter ORs bit 1 into `dirtyFlags` so a pending bit 2 survives, then calls `a(14)` and `super.h()`. The static block registers the single include at slot 3 under index 0 with `INCLUDE_LAYOUTS.a(...)`. The binding pass ends with `includeLine.executePendingBindings()`. These names read as notify, rebind and set-includes, and I'll rewrite each as the documented `ViewDataBinding` call: `setContainedBinding`, `notifyPropertyChanged(14)`, `super.requestRebind()`, `IncludedLayouts.setIncludes`, and `executeBindingsOn` for the include.

I'll keep the existing guard so `setContainedBinding` is only called when the include exists. I'm using the framework call rather than keeping a raw field write, because the library owns the parent link. The property id 14, the dirty-bit handling, the slot numbers and the six-slot include table all stay as they are. I'm only renaming calls, not changing bindings. The `ImeInterceptEditText` import moves to `com.belbevan.android.portal.old.presentation.view`, since the class is there now.

The same pattern appears in other binding classes: ServiceDetailBinding, RequestBinding, ActivityReplyReviewCommentBindingImpl and ActivityReportBindingImpl. They need the same rewrite, including `mapBindings` and `TextViewBindingAdapter.setTextWatcher` where those appear. Other users of the old edit text package probably need a look too. A test should check three things. Setting a view model marks the form dirty and rebinds it with property 14 notified. The included line is registered under the form, so rebinding the form also rebinds the include. The edit text and word views still land in their expected slots.